On the monthly recommendation list, the load-more footer drops back to its idle state as soon as the next page is requested, before the page arrives. When that request fails, the page counter has already moved on, so the missing page is skipped for good. The footer should show loading until the request finishes, and a failed page should be requested again on the next scroll.

In the scroll handler, when mData.size() is below mTotalCount, the code calls getPresenter().getData(mPageIndex) and then sets the adapter to state 2 right away. The loading state therefore never lasts for the time the request is in flight. The code probably advances mPageIndex and sets state 1 before this point, so a failed request leaves the index one page ahead and nothing rolls it back. I want state 1 to stay in place until the request ends. I will move the switch to state 2 into onDataGet and override hideLoading, which runs at the end of every request. If the footer is still in state 1 there, no page arrived, so I step mPageIndex back and set state 2. The mPageIndex > 1 guard keeps the index from going below the first page.

This depends on onDataGet running before hideLoading when a request succeeds. I still need to check that order in the presenter; otherwise a successful load would roll the index back too. A test should cover three cases. A failed load-more restores the index and the idle state. A successful one keeps the new index. The final page still gives state 3.